Picking images from the gallery can crash the app in two situations. The picker may return a result with neither a data URI nor ClipData. Or the file path for an app-provider or FileProvider URI may not be resolvable. In both cases processing the pick should not crash. An empty result should add nothing, and an item whose path cannot be found should be handled like any item of unknown type.

In the method that fills the list from the result intent, the single-pick branch is entered only when getData() is non-null and getClipData() is null. Everything else falls through to the ClipData path. So an intent with no data and no ClipData ends up reading ClipData that is null, which probably crashes. The single-pick branch already checks getData() for null inside itself. That makes the outer data check redundant, and I can reduce the outer condition to getClipData() == null. The empty intent then lands where the null is already handled. With both null, a test should get an empty list and no exception. With only a data URI, the list should hold one item. With ClipData, it should take the multi-pick path.

Separately, getFilePathFromAppProviderUri can probably return null. That null is passed straight into URLConnection.guessContentTypeFromName, which probably throws on null. There are two call sites. One is the single-URI conversion that skips videos. The other sets both mimeType and filePath from that path. I guard both call sites so a null path yields a null MIME type. The existing logic already keeps items with a null MIME type as images and skips only "video" types, so that behaviour carries through unchanged. A test should feed a provider URI whose path resolves to null and check that it is neither skipped as video nor crashes.